The application class has fallen out of step with the reworked base application and utility classes and no longer builds. Clock, AppState and the settings helpers are now reached differently, and the base class expects a differently named exit hook. The no-device screen's reset path also needs a way to drop CoreService and USB starts that are still queued, so the app does not reconnect after the user backs out. On eCarX builds, the eCarX integration is never started in the main process. The app should build again, honour those cancellations and bring eCarX up at launch.

Right now App overrides exit(reason), but BaseApplication declares the abstract hook as exitApp(reason). The behaviour stays as it is: log the reason and send message 3 to AppHandler, which runs cleanup and kills the process. Only the name changes. The same goes for the settings read in onCreate. The base class offers getBooleanSetting now, so the swcFromLog check moves to that, and the existence check moves to SharedPrefs.contains2. That name is unclear to me, and I should confirm it has the same "key exists" meaning, because LogObserverService must still start only when the key is present and stored as true.

Clock and AppState are now reached through an instance accessor, so every call here goes through .instance. That covers the throttle check and timestamp in startMainActivity and the reset in onCreate. It also covers the model, brand, id and USB-connected setters. I'm keeping the logic exactly as it is. The 1000 window still only moves lastStartTime when an activity actually starts. setUsbConnected still needs both FeatureFlags.ECarX and API 24 or later.

NoDeviceFragment's resetToIdle calls cancelPendingTasks on the app, so App needs that method. sendStartMessage posts what 1 delayed, for the CoreService start. The USB start path is message 6, which I should double-check against sendUsbMessage. The method removes exactly those two from AppHandler and nothing else. I considered clearing all callbacks and messages on the handler, but that would also drop message 3, the exit, and message 4, the toasts from showMessage, which is wrong. Removing by what is narrow and keeps already-dispatched work alone.

For eCarX, I initialise ECarxManager only inside the isMainProcess block and only when FeatureFlags.ECarX is on. It goes after MainPresenter is initialised and before sendStartMessage, so the manager exists before the first CoreService start is handled. Secondary processes must not touch it. Gating on the flag alone, without the API check used for setUsbConnected, seems right, but I should probably check whether ECarxManager's init itself needs API 24 or later. The remaining references outside this file, such as HandlerManager becoming AppHandler and getInstance becoming requireInstance in callers, are handled in those files.

A test should pin down several things. cancelPendingTasks removes pending what 1 and 6 but leaves a queued 3 or 4 in place. With the flag off, ECarxManager is never initialised. The log observer starts only when swcFromLog is present and true. startMainActivity still refuses a second launch inside the window and still skips launches while the busy flag is set without moving lastStartTime.